The episode preview mapper still uses the old argument names when it builds the core model. Those names no longer match the renamed constructor parameters for the season and episode numbers and the primary and preview videos, so the mapper has to be updated to compile and keep mapping the same data.

Right now EpisodePreviewFragmentMapper passes seasonNumber, episodeNumber, video and preview as named arguments. The core model's constructor parameters have been renamed, and the other mappers are moving to names like tvSeasonNumber, tvSeasonEpisodeNumber and primaryVideo. Because these are named arguments, the old names stop resolving, so I only need to rename the keys and leave the values alone. The season and episode numbers stay stringified with toString(). The video values still go through programVideoPreviewFragmentMapper, and a null primaryVideo or previewVideo still gives null.

The preview parameter's new name, previewVideoVideo, reads oddly. I use it anyway because a named argument has to match the constructor exactly. Whether the name is intended needs a look in the model class. A test should build an episode preview with and without primary and preview videos and season numbers, then check that each value lands in the right field and that the two videos are not swapped.